The socket channel initializer that builds the server TLS context and wires up the incoming-message handler still depends on helpers the rest of the module is retiring. These are the old property reader, the old application-context field, the old exception-logging call and the handler's old callback field. As the surrounding code moves to the consolidated utilities, this class no longer matches them and will stop compiling or drift out of step. It should use the same configuration, context, logging and handler APIs as everything else. Behaviour must not change: the TLS setup and message forwarding stay as they are.

Right now `initChannel` lazily builds `SslContextFactory.serverContext`. It decrypts the keystore password with `AesCipher.decrypt` from two config keys, `prop_aesPass` and `prop_tlsKeystoreEncryptedPass`, which it reads through `PropertyReader.getProperty`. It takes the `Context` from `ApplicationContextHolder.appContext` inside a block synchronized on `ConnectPadUtil.class`, loads the PKCS12 keystore from `RawResource.server_jks`, and initializes a "TLS" `SSLContext`. Failures and stream-close errors go to `PadConnectLog.logException`. At the end it creates a `SocketServerHandler`, copies `server.callback` into the handler's `callback` field, and adds the handler to the pipeline. Other parts of the module are being moved onto shared utilities and library types, and config reading now goes through `DeviceUtil`, which other classes already import. This class still names the old entry points.

I am making a one-for-one rename and leaving the logic alone. Config lookups become `DeviceUtil.readConfigProperty` with the same two keys. The context comes from `ApplicationContextHolder.context`, still under the same lock. Both catch sites log through `PadConnectLog.logErrorWithCause`, with the tag and messages unchanged. The handler receives `server.callback` through its `dispatcher` field. The server side keeps its `callback` name, so only the handler's field changes. I could have added a compatibility shim around the old names instead, but the point is to retire those names, so a shim would only postpone the same edits.

Each of these renames has to exist in its target class before this compiles. I still need to check that `readConfigProperty` returns the same values as the old reader for these keys and that `SocketServerHandler` really exposes `dispatcher`. A test should confirm that the server TLS context still initializes from the bundled keystore, and that a message arriving on a new channel reaches the server's callback through the handler. It should also check that a keystore failure is logged rather than thrown.